The residence HOA screen's view model is internal and keeps its mapper, analytics and page-content source private. Its page content is wrapped in a loading/error resource and a separate UI-state type. The sibling residence screens (requests, itinerary) expose their UI mapper and typed page content. The HOA screen should follow the same shape so code outside the class, such as the fragment, bindings and tests, can reach these pieces.

Right now `ResidenceHoaViewModel` is `internal`. It holds `mapper` and `analyticsManager` as private constructor properties. It keeps a private `pageContentSource` of `Resource<ResidenceHoaPageContent>` and exposes `pageContent` as a mediator of `Resource<ResidenceHoaPageUiState>`. Loading is already signalled by a separate flag that starts true. That makes the `Resource` wrapper partly redundant, and it leaves the HOA screen out of step with the requests and itinerary view models. Those now expose `uiMapper` and hold plainly typed LiveData.

I'll make the class public and rename the mapper to `uiMapper`, exposing it alongside `analyticsManager`. `pageContentSource` becomes a public LiveData of the raw page content. `pageContent` becomes a nullable mediator of the mapped UI page content, so it can stay null before the first emission.

Dropping `Resource` means the mediator source and whatever fed `pageContentSource` have to be rewritten. I still need to check how an error used to reach the screen, because it no longer travels in the value. Fragment observers and any DI declaration referencing `mapper` probably need updating.

A test should pin down three things: `pageContent` is null initially while the loading flag is true, setting the source emits the mapped content, and the flag clears on that emission.